In the personal info screen, the mandatory dialog that asks users without a WeChat account to enter one is held in a local variable called `modelDialog`. That name suggests a different dialog and misleads readers. It should be named for what it is, with no change in behaviour.

This block runs when the cached user from App.get().getUser_2() exists and has an empty getWechatPay(). It builds an InputWxDialog and centres its window with zero decor padding and WRAP_CONTENT height. It marks the dialog non-cancelable and sets a ChooseListener that dismisses the dialog and calls get_request_set_user_wx with the entered value. The local holding that dialog is named `modelDialog`. The name probably comes from another dialog elsewhere, and it hides the purpose at the call site. The anonymous listener also captures it to dismiss.

I am renaming it to `inputWxDialog`, which matches the class. Every use must follow: the getWindow() call, the setIsCancelable chain and the dismiss() inside onChoose. Missing the dismiss would fail to compile, so the compiler catches any mistake. The variable stays final so the anonymous class can still capture it. Nothing in the logic changes, so no new test is needed beyond checking that the dialog still shows and dismisses after a choice.